Tapping the name-authentication row on the personal info screen, or the real-name row in the authentication manager, can crash the app when the stored login is stale and no user info has arrived yet. In that state a tap should do nothing.

In PersonInfoActivity the rl_name_authentication case calls getUserInfo.getAuthState() directly. Its comment assumes the row is visible only after processNameState has run. That assumption is wrong: the row is shown from the start, and getUserInfo stays null until the first user-info answer arrives. With a stale token that answer may never come, so a tap throws a NullPointerException. I want a plain null guard that breaks out of the switch. Hiding the row until data arrives would change the layout behaviour that other tests rely on. I'll also correct the comment. The rlAuthenRealName handler in AuthenManagerActivity probably makes the same assumption and still needs a look.

The test stores a LOGINFO with a bogus token, builds both activities, lets StandIn settle, and clicks each row. It asserts that no activity was started, which also proves neither click threw.